The frame animation controller still sets auto-cancel on its frame-stepping animator through a helper wrapper, when the animator exposes this directly. We want the controller to rely on the platform animator API itself, so the indirection goes away and the controller no longer depends on the animation helper package.

The controller builds an ObjectAnimator with ofInt over the drawable's "currentIndex" property, stepping from fromFrame to toFrame. It takes its duration from interpolator.totalDuration and uses the same interpolator. Auto-cancel is enabled through AnimatorHelper.setAutoCancel(animator, true). That helper is probably a compatibility shim for platform levels where ObjectAnimator lacked setAutoCancel. If the minimum supported level now guarantees the method, the shim is pure indirection. So I call animator.setAutoCancel(true) directly and drop the import of animation.AnimatorHelper. Keeping the helper "just in case" would keep a dependency this class no longer needs.

Before doing this I need to check the project's minimum API level. Calling setAutoCancel directly on an older runtime would fail where the helper might have guarded it. I also need to check whether other callers still use AnimatorHelper, or whether it can go entirely. A test should confirm that starting a new animation on the same drawable and property cancels the running one, and that duration and frame range behave as before.